Users get signed out every time the app starts, even when a valid session was stored on the previous run. A stored session should survive a restart, so that a signed-in user stays signed in and keeps the same session token.

Right now the SessionManager constructor builds its SecureSessionStore, calls restoreSession(), and then immediately calls logout(). So whatever restoreSession() brings back is thrown away on every construction, and since a SessionManager is probably created at each app start, every launch ends up logged out. I don't see anything in the constructor that justifies logging out unconditionally. If some caller really needs a fresh, logged-out state, it should ask for that explicitly rather than have the constructor force it. The fix is to drop the logout() call and leave restoreSession() as the only startup step. I should still check whether any caller relied on that implicit logout.

For the test, I'll seed a SecureSessionStore with a UserProfile, a session token "token", and LoginState.LOGGED_IN. I'll use the same Gson from SystemUtils.createGson() and the application context. Then I'll construct a SessionManager and assert that the store still reports LOGGED_IN and still returns "token". That pins down that construction no longer clears stored session data.